In Adapter_Our_Franchises_LIst, getView names the current row's franchise object `fetchAddress`, though it holds a franchise entry, not an address. The name misleads anyone reading or editing the adapter. It should say plainly that it is the row's item. Behaviour stays the same.

In getView, the adapter takes mGridData.get(position) into a final local called `fetchAddress`. It then reads the franchise name, proprietor name, franchise address, mobile number and proprietor image from it to fill the holder's views and build the Picasso URL. The name looks like a leftover from an address-list adapter. It hints at an address model, when it is really an OurfranchisesList. The other list adapters carry the same `fetchAddress` name, and I am renaming it to `item` in those too, so the adapters read the same way.

This is a rename of a local variable only. Every use sits inside this stretch of getView, so I update each read in one place. The "Contact No : " prefix and the imageUrl-slash-image string stay as they are. I keep the variable final in case a listener further down captures it. No test changes. A build is enough, plus a quick check that each row still shows the same text and image as before.